On the doctor home screen, switching the consultation tabs to "已结束" (ended) when the doctor has no group chats should scroll the list so the "已结束" header is at the top of the view. Today nothing pins this down. Add coverage for it. The test class also leaks shared-preference state between tests, which makes later tests unreliable, so that needs fixing too.

The test setup resets HomeFragment.homePageRoot and starts a mock server. It then writes the doctor id through SharePreferenceUtils.put before initialising HttpEngine. SharePreferenceUtils probably caches its editor in a static mEditor field. Robolectric gives each test a fresh application, but static state survives. So from the second test on, put writes through an editor bound to the first test's preferences, and the doctor id never reaches the current app. I'll clear mEditor by reflection before the put, the way a new process would start clean. Changing SharePreferenceUtils itself is the alternative, but that is production code used elsewhere, and this concern is only about tests.

For the new test, I open the fragment and wait until the consult RecyclerView adapter reports 6 items. Then I click the second tab under home_common_tab_layout's first child, which is "问诊 | 已结束". Robolectric won't lay out the list by itself, so I measure and lay it out at 1080 wide and only 10 high. That leaves room for exactly one visible child, so the first child shows whatever the scroll targeted. The assertion is that the child's texts equal just "已结束". That pins down the ended header as the scroll target when the group-chat section is empty, and not an empty group header or the first ongoing consult.